The reset data dialog in ResetDataFragment sets its error message and OK button text from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. These calls should refer to named string resources so the dialog reliably shows the intended text.

Two paths in ResetDataFragment rewrite the sheet. One is the generic error state and the other is the reset-failed branch. In both, the message view and the positive button get their text from raw integers like 2131951680 and 2131952522. Those are generated IDs that only hold for one particular build of the resources. Any change to the resource set can shift them, so the dialog could show unrelated text or throw a not-found exception. I will point them at R.string.error_something_went_wrong, R.string.reset_data_failed and R.string.dialog_ok. Symbolic references are the fix the code itself suggests, since the same fragment already uses R.id lookups for its views.

I still need to confirm that those three string names exist in the values resources, with translations where the project keeps them, and add them if they do not. The visibility handling stays as it is. So does the closeDialog listener, including the rule that a failure only closes the sheet. A test should drive each path and check the visible message and button text against the resolved strings.